If the user presses Back or rotates the device while the splash screen is showing, the app still jumps to the next screen once the delay ends, even though the splash activity is already gone. Leaving or recreating the splash screen during its wait should cancel that navigation.

Right now onCreate posts an anonymous lambda to a new Handler with a 2000 ms delay. The lambda calls isSessionAlive() and then finish(). Nothing keeps a reference to the handler or the runnable, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the callback still fires. It starts the next screen from a dead activity, and it holds that activity in memory until then. After a rotation, the old instance and the new one each have a pending post, so navigation probably happens twice.

I'll keep the Handler and the Runnable as fields and post the stored runnable. In onDestroy I'll call removeCallbacks before super. That covers Back, rotation, and a normal finish after the callback has run, where removing it again does nothing. A test should check that no navigation follows destroying the activity inside the 2-second window, and that the normal path still navigates once.